When two coroutines ask the cached downloader for the same URL at the same time, both see a cache miss and both download to the same cache file. They can step on each other's partial file, and the cache trimming can delete a file that is still being downloaded or returned. Concurrent requests for the same URL should be serialized, and the trimming should leave files that are in use alone.

Right now the download function derives `cacheFileName` from the MD5 of the URL and checks `finalFile.exists()` with a non-zero length. On a miss it downloads, probably through a `.downloading` temp file, and then returns `finalFile`. Nothing coordinates callers, so two concurrent requests for one URL can both miss and race on the same temp and final paths. Separately, the trim routine walks files oldest-first and deletes them until `total <= limit`, with no idea whether a file is mid-download. I want a per-key `Mutex` held in a `ConcurrentHashMap` keyed by `cacheFileName`, with `getOrPut` and `withLock` wrapped around the whole check-then-download block. With that, the second caller waits and then gets a cache hit. A single global lock would serialize unrelated URLs for no reason. Since this is coroutine code, a suspending `Mutex` fits better than `synchronized`.

In trimming, I strip the `.downloading` suffix from the file name to get the key and skip any file whose mutex `isLocked`. The size is then never subtracted, so the loop moves on to other files. The map grows with each distinct name, which is probably acceptable. A test should start two concurrent calls for one URL and assert a single download. It should also check that trimming leaves a locked entry in place.